When the weight unit is kilograms, the weight/height input dialog on the report tab opens with the wrong starting weight. Confirming with NEXT without editing then saves that wrong value. The dialog should open on the user's current weight in the chosen unit, and confirming unchanged should keep it.

ReportFragment builds the WeightHeightDialog from BodyDataManager.INSTANCE.getLatestWeight, which the existing test shows is stored in pounds. Before handing that to initDefault, it runs the value through UnitConverter.lbToKg with the current unit. initDefault also takes the unit, so it probably does its own conversion for display. In kilograms the weight would then be converted twice, so the field shows a figure that is too small. A bare NEXT writes that figure back as the latest weight. In pounds the mismatch likely never shows, which would explain why the existing lb path passes. I still need to check how initDefault and lbToKg treat the unit argument.

The fix is to pass the raw pound value and leave conversion to the dialog, which already knows the unit. I am not adding a second, caller-side conversion path, because that would duplicate what the dialog does. The test should switch the unit to kilograms (value 1) after saving 150 lb. It should then reopen the dialog and expect "68.0 kg" in the weight field. After NEXT it should expect "68.0 kg" on tv_current_weight, and the stored weight should still be about 150 lb. That last check uses a 0.1 tolerance to absorb rounding from the trip to one decimal in kilograms and back.